RemoteConfigProvider now exposes the remote config as a property named remoteConfig instead of a remoteConfig() function. The double, int and boolean helpers still call the old function form, so they need to follow the new shape and keep the same behaviour.

Right now RemoteDouble.asFlow wraps remoteConfig().preferencesFlow in a RemoteDoubleFlow, and getDoubleWithTimeout returns remoteConfig().awaitDouble(...) typed as Any. Both reach the config through the RemoteConfigProvider context receiver by calling it like a function. Since the provider probably declares remoteConfig as a property now, these call sites have to read it as a property. I am not adding a compatibility function on the provider. That would leave two ways to reach the same object, and keeping the call sites on the single property form is simpler.

The int and boolean helper files get the same mechanical switch, including getIntValue and the blocking getBooleanValue. Every RemoteConfigProvider implementation and any other caller still needs a look. Whether the property returns a stable instance or builds a new one on each access depends on its getter, and I should check that. Tests should confirm that asFlow still emits on preferences updates and that getDoubleWithTimeout returns whatever awaitDouble yields, unchanged.